Reading SQL rows currently turns a NULL column into the literal text "null" instead of an empty value. Dropping a table by name does not work, because the table name is passed as a statement parameter. ACL links also seem to be written for every person in a batch, even when no stored row was found for that person. The wanted outcome is that NULL reads as an empty string, a named table can actually be dropped, and only persons with a found row get linked.

In `SqlOperations.getRows`, each value is built from `String.valueOf(obj)`. When the column is SQL NULL, `obj` is null and `String.valueOf` returns "null". That text is not blank, so it survives the `isBlank` check and the trim and is stored in the row map. Callers then see "null" where they expect nothing. The smallest fix is to test `obj == null` before the blank check, so NULL and blank text both collapse to "". I'll widen the comment to say so.

`dropTable` prepares "DROP TABLE ?" and binds the name with `setString`. A placeholder can only stand for a value, never an identifier, so this statement cannot work as intended. The name has to go into the SQL text itself. I'll wrap it in double quotes and double any embedded quote. Quoting keeps a name containing a quote from breaking the statement. It also makes the name case-sensitive, so callers must pass the stored case. The test uses lowercase "personacl", which probably matches how the table is created, but that still needs a look.

For the ACL insert, the test inserts two empty persons through `InsertPersonsTransaction`. It then sets the second person's id to 0 and expects `InsertPersonAclTransaction` to return one result. I take a person id of 0 to mean no row was found. The ACL transaction probably needs to skip such persons rather than link them, and I still need to check how it builds its batch. The tests should pin down three things: one ACL entry for that case, a "SELECT NULL AS value" row reading as "[{value=}]", and `tableExists` returning false for "personacl" after the drop.